Tiles in the new-series grid keep showing stale data. If a series' title, date, free/locked state, languages, tile type or image changes but the item keeps its identity, the grid never rebinds that tile. The grid should refresh a tile whenever anything it displays changes. The image-loading call in bind also fails to compile and needs fixing.

Right now `areContentsTheSame` in the adapter's diff callback always returns true. So once `areItemsTheSame` matches, DiffUtil assumes nothing changed and never calls `onBindViewHolder` for that position. Any update to a displayed field is silently dropped. I want to compare every field the tile actually renders: title, `date`, `showDetails`, `isFree`, `isLocked`, languages, tile type and image URL. Several of these can be null, so I'll add a small null-tolerant equality helper instead of calling `equals` directly. That keeps things explicit and avoids assuming anything about how `TileItemUiModel` implements `equals`. I'll use `==` for the boolean flags. Languages probably depend on the collection type's `equals`, which I still need to confirm.

In bind, the Glide chain has a stray `.i()` between `with` and `load`. I'll drop it so the call reads `Glide.with(...).load(...).into(...)`. A test should check that two items with the same identity but a different title, flag or image URL are reported as changed, and that fully equal items, including null fields on both sides, are reported as the same.